The frame clock posts an invalidate event ten times a second for the whole life of the app, even when no strip view, noise background or text cursor is on screen. That is needless work and allocation on every tick. When nothing animated is shown, the tick should post nothing.

Right now mFrameTick runs every 100 ms on mTransitionHandler. On each run it builds a new NewAnimatedImageView.InvalidateEvent and posts it to the default EventBus, then reschedules itself. That happens whether or not any view is listening. Most of the time probably nothing is, so the bus does a lookup and allocates an event object for no one, over and over. Stopping and restarting the handler as views attach and detach would also work. But that spreads lifecycle bookkeeping across every view kind that animates, and a missed restart would freeze animations. Asking EventBus with hasSubscriberForEvent before posting is one local check and keeps the clock's rhythm unchanged.

The tick still reschedules itself unconditionally, so a view that subscribes later picks up frames within one tick. I should check whether hasSubscriberForEvent also counts subscribers to supertypes when event inheritance is on. Since InvalidateEvent is probably a plain class, that shouldn't matter. A test should pin two things: with no subscriber registered, a tick posts nothing; once one registers, it receives an event on the next tick.